The store's equip tab tests don't exercise the real input path. To buy a sword or open the upgrade dialog, they reach into the page on the game thread and call selectForSale or selectItem directly. One test also checks the button group by hand. Because of this, a bug in how the shop or backpack grid turns a finger's tap into a selection would go unnoticed. The tests should select the sword the way a player does, by tapping it on the game's view. They should then press the buy or upgrade button only once the page actually shows it.

Today the buy test in StoreEquipTabTest walks page.getPageGroup().getItemGroup().getItems() inside onGameThread. It picks the non-empty item whose id is SWORD, calls page.selectForSale, and releases the drop button. The upgrade test does the same against the "inventoryList" field, matching on the item key returned by loginWith. It calls page.selectItem, checks that "sellButton" is among the "buttonGroup" children, and releases it. Both bypass the grids' touch handling, and both wrap the checked exceptions into IllegalStateException by hand.

The shared support class is gaining tap(grid, id) and releaseShown(owner, button). tap waits until the grid shows an item of that id, then sends a down and an up MotionEvent at the item's centre through the main view's onTouchEvent. releaseShown waits for the owner's "buttonGroup" to contain the button, then releases it on the game thread. StoreSceneTest and AlliBackPackTest move to these helpers as well. So here I replace both lambdas with tap followed by releaseShown, and the MyItemUI and ButtonGroup imports fall away. I keep the loop-based selection out of the tests and don't write a one-off touch helper, so that every store test drives the same path. Waiting on the button instead of asserting it once also removes a race with frames that haven't run yet.

One detail needs care. The upgrade test used to match on the item key `sword`. tap matches by item id, so I pass SWORD. That is fine only while the backpack holds a single sword. In the upgrade test the login gives exactly one, and I should confirm no second copy appears before the tap. The `sword` key stays in use for the later assertions, I believe. The comments name ShopItemGrid.focusAt and SkillShopGrid.focusAt as the handlers the taps are meant to reach. Those still need a look to be sure a down/up pair at the centre is what triggers the selection there.

The tests should still pin down the same outcomes: the buy confirmation MessageDialog appears and its left button completes the purchase, and the EquipUpgradeDialog appears and its confirm button upgrades. They should now also fail if tapping the sword on screen doesn't show the expected button.